AnnotationList and its neighbours in package unnamed use placeholder types like TypedAnnotatedDescriptor, SourceProvider and ValueHolder in place of the real kotlin.reflect descriptor types. The code should use the real descriptor, name and constant types, so it fits the Annotations contract and removes the JsonUtils indirection.

Today AnnotationList wraps a List<TypedAnnotatedDescriptor>. Its iterator yields those, and findAnnotation and hasAnnotation hand off to JsonUtils. FqName is used without an import, so it probably resolves to something local rather than kotlin.reflect.jvm.internal.impl.name.FqName. The same mismatch runs through the package: PackageFragmentProvider returns SourceProvider lists, and TypedAnnotatedDescriptor exposes ValueHolder, SourceInfoProvider and AbstractDescriptorKey. I'll switch to the real types: AnnotationDescriptor here, PackageFragmentDescriptor for the providers (CompositePackageFragmentProvider included), and ConstantValue, SourceElement and KotlinType on TypedAnnotatedDescriptor. Every file that uses FqName or Name needs the explicit import.

With the list typed as AnnotationDescriptor, I can implement findAnnotation directly as the first element whose fqName equals the argument. hasAnnotation then becomes a null check on findAnnotation, and the JsonUtils dependency is gone. If the same name appears more than once, the first match in annotation order wins. The wrappers list stays as it is. Tests should check that findAnnotation returns the first matching descriptor and null when nothing matches, that hasAnnotation agrees with it, and that iteration keeps list order. Other callers of JsonUtils still need checking.